After a database upgrade, the schema migration often silently does nothing. After the bundled database is copied in, the helper loses its context, so the upgrade path skips its context-dependent steps. On devices without an SD card, the upgrade also tries to reopen the database it was already given. Upgrades should run reliably in both storage cases.

In onUpgrade, when there is no SD card, dbs comes from this.getWritableDatabase(). We are already inside the helper's own upgrade callback, which received db. Calling getWritableDatabase there is probably a recursive open, and SQLiteOpenHelper normally rejects that. After upGrde, the method also closes dbs if it is open, which would close the helper's own database in the middle of its upgrade. Separately, copyDataBase calls setContext(null) before the copy. From then on getContext() returns null, so the guard that requires getContext() != null (and Function.getVersionCode >= 37) fails, and upGrde never runs.

The fix has three parts. In the no-SD-card branch I use the db parameter directly. I close dbs only when it differs from db, so a database opened from getPathDb() still gets closed. I drop the setContext(null) call so the context survives the copy. I still need to check whether anything relied on the context being nulled, for example to avoid leaking it. A test should cover two cases. One is an upgrade without an SD card, where upGrde runs on the passed database and leaves it open. The other is an upgrade right after copyDataBase, where the context is still set.